The test screen's fragment should build and receive Hilt injection. Its loading demo should respond when the user confirms a choice in the select dialog, not merely when the dialog closes. That keeps the screen usable for trying out dialogs and view models.

TestFragment uses the short form of @AndroidEntryPoint and extends Fragment directly. That form relies on the Hilt Gradle plugin rewriting the superclass. Where that rewrite is not in effect, the fragment needs the explicit form: @AndroidEntryPoint(Fragment::class), extending the generated Hilt base class. I am choosing the explicit form because it works whether or not the plugin transform runs. The activityViewModels delegate for OrderViewModel and the binding stay the same. I still need to check that the build configuration and the hosting activity are set up for this.

In loading(), SelectDialog.show is passed its lambda as onDismiss. I want the handler to run when the user confirms, so I will pass it as positive. The lambda keeps its three ignored parameters, and that shape probably matches positive's signature. I still need to confirm this against SelectDialog. A check should show the fragment compiling and being injected, and the dialog opening with its two "11" options.